The sync methods `updateJdsPerson` in SynPersons and `updateJdsOrg` in SynOrgs take a string parameter named `update`. It says which operation to run, and the code compares it to "update". The name reads like a flag or a value and confuses readers. The parameter should be named for what it holds, so the branching is easier to follow and maintain.

Today `updateJdsPerson(RisePersons rp, String update)` checks `"update".equals(update)` and, when that holds, builds an update statement against ro_person. The parameter really carries an operation selector, and other values probably lead to other branches further down. Because the argument and the literal it is compared against share the name "update", the check reads almost like a tautology. SynOrgs.updateJdsOrg has the same pattern against ro_org, so both should change together and stay consistent. I'll rename the parameter to `operation` in both methods and update the comparison to use it.

This is a local rename of a parameter only. Java callers pass arguments by position, so call sites need no edits and behaviour stays the same: the SQL and the branch condition are unchanged. I should still look for any other use of `update` later in each method body that refers to the parameter and rename it too, or the code won't compile. No new test is really needed. An existing test calling each method with "update" should still take the update path.